The generated-style serializer for EmbySessionInfoDto, like several other DTO serializers, makes its fields nullable and reports its type-parameter serializers through project-local helpers instead of the kotlinx.serialization library's own built-ins. Those helpers duplicate library behaviour and put a layer between our DTOs and the library they depend on. The serializer should rely on the library's standard nullable wrapper and its standard empty serializer array, in line with the other DTOs being moved the same way. Field order, nullability and encoded output must stay exactly as they are now.

Right now the nested serializer's childSerializers builds a 19-slot array. Slots 1, 4 and 17 come from the lazily created entries in EmbySessionInfoDto.serializers. Every other slot wraps a base serializer with NullableSerializers.nullable: the play-state serializer at 0, the shared StringSerializer and IntSerializer instances across the middle, and BooleanSerializers at 18. typeParametersSerializers returns SerializerArrays.EMPTY. The class has no type parameters, so that empty array is right in meaning. The issue is only where it comes from.

The need is consistency and less indirection. The Trakt DTOs and EmbyPublicSystemInfoDto are moving to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping this file on the project helpers would leave two ways of doing the same thing. One option is to keep NullableSerializers and SerializerArrays and have them delegate to the library. That keeps a wrapper nobody needs, and it hides which library entry point the serializers really use. Calling the library directly matches the shape the serialization plugin itself emits, and it lets the local helpers go once nothing references them. So I swap the imports for the two library classes and replace each call in place, leaving the rest untouched.

The main thing to protect is slot order. Each array index has to keep matching its descriptor index, so every replacement stays in the same slot with the same base serializer. The lazy entries at 1, 4 and 17 stay as they are. In this file I leave the StringSerializer, IntSerializer and BooleanSerializers imports alone. Another DTO is dropping its string-value serializer for kotlinx's StringSerializer, so whether the unnamed StringSerializer here is the same type as the library's still needs a look. If it isn't, that is a separate follow-up and not something to fold in quietly. The empty array is probably a shared singleton, so nothing may write into what typeParametersSerializers returns. Nothing here does, but it's worth remembering.

Beyond this file, the other DTO serializers that still use NullableSerializers or SerializerArrays need the same treatment. The DoubleSerializers to DoubleSerializer rename in the Trakt files is the same kind of cleanup. After that I should search for any remaining references to the old helpers before deciding whether they can be deleted. I also need to confirm that the kotlinx.serialization version on the classpath exposes BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY with the expected signatures.

A test should pin down behaviour, not the implementation. It should check that the descriptor reports the same nullability for every one of the 19 elements as before. It should round-trip a session payload through JSON with the nullable fields both present and null, and check that the decoded object and re-encoded text are unchanged. It should also assert that typeParametersSerializers returns an empty array. The same round-trip checks on the Trakt and public-system-info DTOs would catch any slot ordering mistakes made across the wider set.